The Jce struct classes, including TPkgDownSrc, use long, clumsy parameter and local names in their serialization methods: paramStringBuilder, paramInt, localJceDisplayer, paramJceInputStream, paramJceOutputStream. These names make display, readFrom and writeTo noisy and harder to scan, and they don't match the short conventional names a Jce class would normally use. The parameters and locals should be renamed to concise, conventional names across these structs. Behaviour, wire tags, display labels and the public method signatures must stay exactly the same.

In TPkgDownSrc, display builds a JceDisplayer from the builder and level and prints srcType, fileUrl, srcName and iconUrl under the labels iPkgSrcType, sFileUrl, sSrcName and sIconUrl. readFrom reads tag 0 as an int, passing the current srcType as the default, and reads tags 1 to 3 as optional strings. writeTo always writes srcType at tag 0 and writes each string only if it is non-null. All of that is correct. The problem is that the names are verbose. The same pattern shows up in the sibling structs TPkgSoftBaseInfo, TPkgHomepageDataReq, TPkgFeatureData and AppPageListRsp, and in other files as well, so the renaming needs to be consistent across all of them.

I'll use sb and level for the display parameters, _ds for the displayer, _is for the input stream and _os for the output stream. These are short, and I'll apply the same names in every class so the structs read the same way. Parameter names in Java don't affect overriding or callers, so renaming them doesn't change the methods' signatures or behaviour. I'll keep the existing comments, such as the note that srcType falls back to its current value and that null strings are omitted, because they still describe the code accurately. I won't rework the logic itself. That includes AppPageListRsp's shared defaultPageList template, which is outside the scope of a rename.

The edge cases I care about are the ones a typo could break: the tag numbers, the label strings and the null checks all have to stay as they are. A round-trip test should pin this down. It should write a TPkgDownSrc with some fields null, read it back, and confirm the values, that the absent strings stay absent, and that the display output is unchanged.